The home screen banner can show duplicate images. The cached banner list is loaded first, and then the network response adds its images on top of it, so the same pictures appear twice. The carousel should show each banner image once and always refresh after the data loads.

In HomeFragment, the cached banner JSON from prefs.getBannerInfo() is parsed and each imgUrl is appended to images. Later the network response for the subject list appends its banner URLs to the same list and saves them back to prefs. Nothing empties images before the cached entries go in, so any content already in the list stays, and the fresh banners are probably stacked on top of the cached ones. Also, adapter.notifyDataSetChanged() only runs inside the branch that adds the network banners, so when that branch is skipped the adapter is never told about changes. I'll clear images right before filling it from the cache, and move the notify call out of that branch so it always runs.

Whether the network path also needs to clear the list before adding still needs a look. If it doesn't, the cached URLs could remain next to the fresh ones. Calling notify when nothing changed is harmless. A test should load a cached banner list, deliver a network response with banners, and check that images holds each URL once and the adapter is notified.